The price-gap table repository declares its network call as returning an opaque stream type, `ygq_2`, from an unclear package. Callers and readers cannot tell what they are getting. It should plainly return the standard RxJava 3 observable, in line with the other trade repositories and view models.

Today `fetchPriceGapTable` in `SpreadTableRepository` returns a `ygq_2<BaseResponse<SpreadTableResponse>>` imported from `mfg.zee.zee.zee`. It simply passes through `TradeLoader.get().queryPriceGapTableV2("hk")`. The name hides what the type is. The same type is being replaced by `io.reactivex.rxjava3.core.Observable` in `EndOrderRepository`, `AssetsModel`, `HoldRecordFragment` and elsewhere, so this file should follow. The fix is only the import and the declared return type. The body and the "hk" market argument stay as they are.

For this to compile, `TradeLoader.queryPriceGapTableV2` probably has to declare `Observable` too. I need to check that it does, or that it is updated in the same pass. Any callers that name `ygq_2` explicitly need checking as well. A test should confirm the method still returns the loader's stream unchanged and that a `BaseResponse<SpreadTableResponse>` emits through it.